The inventory class keeps a static per-item running total of everything the player has gained less what he has spent. Nothing in the game reads it except one test. It duplicates what the active quest already hears through its progress hook, and because it is static it carries state across tests and game sessions. I want that tally gone, so that quest progress is the only record of gains and spends, and the mended-slips selling test should check the sale against what the quest is told.

Right now InventorySlot.adjustTotal does two things. It adds the delta to a static int array, totals, sized 32, and it forwards the same id and delta to QuestBase.gained so that the quest under way can count it. The array is never reset. The selling test in MendedSlipsTest snapshots totals[0] and totals[3] before selling, then asserts that the agent dropped by one and the fourth item did not move. That is the only reader I know of, but I still need to search the project for any other use of totals before deleting it.

I will drop the field and keep only the call to QuestBase.gained in adjustTotal, rewording its comment to describe the gain or spend itself. The test then has to watch the quest instead. I will add a small private QuestBase subclass to the test. Its props are items 0 and 3, it records every addProgress into its own array, and its other methods are stubs that do nothing. The drawing stubs take a Graphics, which is why the test needs the lcdui import. Before the sale I install it as GameScreen.player.quest.

I am assuming QuestBase.gained routes to addProgress using the index of the id within props, so items 0 and 3 land in slots 0 and 3. I need to confirm that mapping. The test should pin down that selling the agent reports exactly -1 for item 0 and nothing for item 3. Because the quest object is fresh for each test, there is no leftover state from earlier tests to subtract.